The SM2 helper class exposes its curve, points and key parameters through types from single-letter packages (ah_2, m_2, cq.e_2, w_2, cp.c_2, cp.g_2) whose roles are unclear. Sm2Utils and SM2SignatureSpi already work with BouncyCastle ECPoint and ECPublicKeyParameters, so points from this class cannot be passed to them without conversion. Its public methods (toPublicKey, decodePoint, toPoint) and its static curve fields should use the standard BouncyCastle EC types for the SM2 curve, and keep their current behaviour, so the SM2 code shares one representation.

Right now the class resolves the SM2 curve with aq.g_2.a("prime256v1_sm2"). It takes the curve from d(), a point it calls the domain parameters from e(), and the order from f(). toPublicKey builds a cp.c_2 spec and wraps it in a cp.g_2 before handing it to KeyFactory "EC". decodePoint calls curve.a, and toPoint casts the result of the asymmetric.util g_2.a helper to w_2 and reads c(). None of these types match the BouncyCastle ECPoint that Sm2Utils returns from its own toPoint or that SM2SignatureSpi works with. So any caller that mixes these classes has to juggle two point types that do the same job.

I'll move the class onto BouncyCastle types. The curve comes from ECNamedCurveTable.getByName("sm2p256v1"). From the X9ECParameters I take getCurve(), getG() and getN() for the curve, generator and order fields. I'll rename domainParameters to generator because e() was used as the base point in the spec constructor. toPublicKey builds an ECNamedCurveParameterSpec and an ECPublicKeySpec. decodePoint uses ECCurve.decodePoint, and toPoint goes through ECUtil.generatePublicKeyParameter and reads getQ(). Sm2Utils and SM2SignatureSpi move to ECUtil at the same time, so all three share one path for turning a key into parameters. I'm not replacing the provider registration in the static block or the msspjce asn1 imports. Other parts of the class still use them, and the comment says DigestUtil and Sm2KeyLoader depend on "MSSP" being registered. The spec keeps the label "prime256v1_sm2" so the public key's curve name stays the same. Only the table lookup uses BouncyCastle's name.

There are some edge cases. The static fields initialise before the static block, and the comment relies on that. ECNamedCurveTable.getByName returns null for an unknown name, which would fail class init with a NullPointerException, so I need to check that the BouncyCastle version in use knows "sm2p256v1". KeyFactory.getInstance("EC") is resolved by whichever provider accepts an ECPublicKeySpec. That probably needs BouncyCastle or an equivalent provider registered, and I still need to check the registration order. toPoint still throws ClassCastException if the parameter object is not ECPublicKeyParameters. For non-EC keys, ECUtil probably throws InvalidKeyException.

Changing the return and parameter types of three public static methods breaks every caller that holds an m_2 point. I still need to look at what calls toPublicKey, decodePoint and toPoint, and anything that reads the curve, domainParameters or sm2Curve fields directly. The field types change, and domainParameters is gone.

Tests should check that curveOrder equals the SM2 order. They should take a known uncompressed SM2 public key, run it through decodePoint, then toPublicKey, then toPoint, and get back an equal ECPoint with the same encoding. A point from this class should be accepted by Sm2Utils without conversion. SM2SignatureSpi should still verify a known signature now that its key extraction goes through ECUtil.